The fatigue accessors on GeneralData have unclear names with stray suffix letters (getFatigueP, getMaxFatigueQ). These read a general's current and maximum fatigue, and they should be renamed to say just that, so the fief page and the general panel read clearly.

At the moment the fief page builds its fatigue label as current over maximum by calling GeneralData.getFatigueP and getMaxFatigueQ. Those methods only return fatigue[n][n2] and maxFatigue[n][n2]. The P and Q suffixes say nothing about what the methods do and make the call sites look like they pick between variants that do not exist. I'm renaming them to getFatigue and getMaxFatigue in GeneralData. This is a plain rename with no behavior change, and I'm not adding wrappers, because keeping both names would leave the confusing ones around.

Every caller has to change along with it. That means the fief page's fatigue cell here, and the fatigue comparison in GeneralPanel that sets pageState to 12 and starts the session when current fatigue is below the maximum. I still need to search the rest of the project for any other caller of the old names. A compile is the main check. A small test could confirm that the label still shows fatigue over maxFatigue for a given data type and index.